The shopping-list screens and services still send their analytics page views through the older tracking helper on `AppUtils`. That leaves analytics going through two paths across the app. The list landing screen should report its Dorrivan page view through the app's shared utility, the same way the rest of the shopping-list module does, so analytics stays consistent.

Right now `onCreateView` in ListLandingFragment calls `AppUtils.trackPage` with `R.string.dorrivanCodeShoppingListAndroid`, an empty string and the Application. The other shopping-list classes are moving their tracking, navigation and debug checks onto `Common` in the app's util package. The two notification services make the same kind of page-tracking call with the same argument shape, `Common.updateDorrivan(code, "", application)`, so I'll mirror that here. The fragment needs an import for `Common`. I'll leave the `mimevo.AppUtils` import in place, as the services do, because I haven't checked whether anything else in this file still uses it.

The arguments stay the same: the same string resource, the empty second argument, and `getActivity().getApplication()`. The only thing that changes is which helper receives them. The rest of view inflation and listener setup is untouched. A test should check that creating the view records exactly one page event for `dorrivanCodeShoppingListAndroid` through the shared helper. It should also check that the old helper is no longer hit, so nothing is double-counted.